When the loan details screen is closed while its ads are still loading, the ads keep running with the destroyed activity as their listener. The blocking "Loading Ads..." spinner can also outlive the screen. Leaving the screen should release its ads and close its spinner.

Right now ActivityLoanDetails builds a banner, an interstitial and a native ad, and each of them holds the activity as its listener. It also shows a ProgressDialog with setCancelable(false), so the only thing that dismisses it is one of the ad listener callbacks. If the user leaves before an ad answers, the ads can still call back into a dead activity, and the dialog stays attached to a window that is gone. Nothing in the activity tears these down.

I'll override onDestroy. It destroys bannerAdView, interstitialAd and nativeAd, dismisses progressDialog, and calls super last. Each field gets a null check, because the screen may be destroyed before a given ad or the dialog was ever created. ApplyActivity has the same pattern, so it needs the same treatment. The comment about who dismisses the spinner has to mention onDestroy too. For the test, I'll create and then immediately destroy the activity. It should check that the spinner is not showing and that, after idling the main looper, the native ad title stays empty.